The village scene no longer builds against the current shared code. It still refers to an engine screen helper, to camera and counter fields on the city map view, and to helper methods on Group and the game object that have since been renamed or reorganised elsewhere in the project. The scene needs to compile and behave as before: pointer panning, the found/total and tile counters, cursor centring, the level-40 panel, and the dice panel sizing. Separately, the road reward's source sprite is built from a different resource than its target sprite, so it should be made consistent.

Right now VillageScene imports engine.mathutil.Screen and calls Screen.width() and Screen.height() in two places: when centring the camera on the cursor and when sizing the dice panel scene. The file's other mathutil imports already come from the app.mathutil package. The shared code now exposes screen dimensions as ScreenMetrics.screenWidth and ScreenMetrics.screenHeight static fields, so I'm moving both call sites to those. The arithmetic stays the same: half the screen width or height minus the cursor position.

The CityView references have drifted in the same way. Pointer handling adds mapView.cameraX and cameraY to the pointer coordinates before calling centerOn. The view's scroll offsets are now named left and top, so I'll use those and leave the addition as it is. The tile-to-screen conversion that used to be called convert is now tileToScreen and takes the same two arguments, cost and range from the cursor tile. The found/total label read foundCount and totalCount. Those counters are now named startX and height4. The names are unclear and don't describe what they hold. I should confirm in CityView that they really are the found and total values before relying on them, because the label text depends on it. tileCount and sectionCount don't change.

findChild delegates to Group.findChild. The shared helper is now Group.findChildAt with the same this, name and recursive arguments. EffectCallback already calls findChildAt, so this matches the rest of the code. The level-40 gate on panel 88 used game.getPlayerLevel(). That accessor is probably gone, and the level now comes from game.player.attributes.get(9). I'm inferring that index 9 is the player level from the existing comment and the threshold. That still needs a check against the player attribute definitions, since a wrong index would silently show or hide the panel. The comparison stays at greater than or equal to 40.

The one behavioural fix is in the road reward setup. reward.target is created from grid.stylePak, but reward.source is created from grid.stylePath. Both sprites should come from the same style pack so that the source and target frames line up. stylePath is probably a path and not a pack usable by Sprite.create. I'll make source use stylePak as well. The frame offset comment, where road type 0 maps to frame 1, still applies to both.

I'm not adding compatibility shims such as a Screen wrapper or old-name accessors on CityView. Elsewhere the callers have been updated directly: EffectCallback moved to screens and sceneName, and LinearMoveTask now types its scene as TownScene. Keeping aliases would only hide further drift. That LinearMoveTask change means anything that hands a VillageScene to that task needs a look. This file doesn't construct one in the parts I'm touching, but I should search the project for it.

For testing, compiling is the first check. Beyond that, I want to pin down a few things. A pointer press pans by pointer plus left/top. Centring on the cursor uses half of ScreenMetrics dimensions minus the cursor position. The panel-88 visibility flips exactly at attribute value 40. The road reward's source and target sprites share the same stage, so setFrame on either picks from the same frames.